The RTC environment setup still loads and exposes an older SDK config object. The HTTP layer now expects a DNS resolver from it so it can resolve request hosts itself. It also initialises a helper through a class with an unclear name. I want the environment to load a DNS resolver in the background and hand it out through the existing `getSdkConfig()` accessor. It should initialise the same RTC config helper that the track code reads.

Today `RtcEnv.init` logs the version and runs `SdkInitializer` on the calling thread. It then calls `com.qiniu.droid.rtc.cWbN6pumKk.b_2.a().b(context)`, whose purpose is unclear from its name. Finally it starts a thread that builds a `SdkConfig` via `ConfigLoader.loadConfig` and stores it under `lock` when `initialized` is set. The HTTP code's `resolveUrl` now calls `DnsManager.validIP` and `queryInetAdress(new Domain(host))` on whatever `getSdkConfig()` returns, so the stored object has to be a Qiniu `DnsManager`. `VideoTrackSource` reads the resolution alignment from `RtcConfigHelper.getInstance()`, so init must set up that same helper. I retype the field and getter to `DnsManager`. I point the loader and initializer imports at their `app.image.util` versions and call a `createResolver` there instead of `loadConfig`. I keep the names `sdkConfig` and `getSdkConfig` rather than renaming them to something resolver-like, because callers already use them and a rename would spread edits across files for little gain.

Since `initialized` starts true, the background result is always stored. Before the thread finishes, the getter still returns null. `resolveUrl` already guards against that and skips the lookup for literal IP hosts. `ConfigLoader.createResolver` and the helper's `init` need a look to confirm they match these calls. A test should check three things: the getter is null-tolerant right after `init`; it yields a `DnsManager` once the thread completes; and `resolveUrl` leaves IP hosts untouched.